The recomposition wrapper for the photo access section still casts its composer argument to an opaque type, `j_2`, and derives its changed flags from an unclear helper, `m2_2.a`. Nobody can tell what either is without digging. Sibling wrappers across the project are being moved onto the real Compose runtime types. This one should follow, so the code is readable and consistent, with behaviour unchanged.

Today `ContentLayoutLambda.invoke` casts its first argument to `j_2` and ignores the incoming int. It computes flags with `m2_2.a(1)` and then forwards its ten captured fields, plus the composer and those flags, to `PhotoPickerComposables.photoAccessSection`. Those two names are opaque. The sibling wrappers in the other files used `o2.j_2` where a `Composer` belongs and `o2.m2_2.a` where `updateChangedFlags` belongs, so here I swap the imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I also update the constructor's doc comment so it names the real call.

I keep the argument order to `photoAccessSection` exactly as it is. `count` and `index` are both ints, and the six `Function0` slots share one type, so any transposition would still compile silently. The constant 1 also stays as it is.

Some sibling `Content` calls also need their arguments reordered so the composer comes first, but this call already passes the composer before the flags. I still need to confirm that `photoAccessSection` declares a `Composer` parameter, or this call won't compile. A test should invoke the wrapper and check that each captured callback reaches its matching slot, and that the flags passed in are the ones derived from 1.